When a login request fails, the login screen stays stuck: the login button remains hidden and the progress bar keeps spinning, so the user cannot try again without leaving the screen. A failed login should bring the button back and stop the progress indicator.

Right now the login path hides loginButton and shows progressBar as soon as ProfileManager.login is called. The shared errorListener is passed straight through as the failure handler. It probably reports the error to the user, but nothing on the failure path restores the button. The success callback starts the next activity and finishes, so only failure leaves the screen frozen.

I'll pass login a small Response.ErrorListener built in a factory method next to createLoginCallback. It shows loginButton, hides progressBar, and then delegates to the existing errorListener so the error reporting stays as it is. I'd rather wrap than edit errorListener itself, because that listener is probably shared with other requests that have no button to restore. RegisterActivity gets the same treatment for its submit button. A test should log in with bad credentials and then check that the button is visible again, with no activity started and no token stored.